The script tag built for a verification script is malformed. The verification parameters get appended inside the src attribute, so the URL is wrong and the script cannot read its parameters. The tag should carry the URL alone in src and the parameters as the tag's text.

Right now buildScriptTag concatenates the opening of the script tag, then the result of safedk_getScriptUrl, then the script content (or an empty string when it is null), and only then closes the attribute quote and the tag. The content ends up glued onto the URL inside src. The browser then requests a bogus URL and the script body is empty. The fix is to close the src attribute and the opening tag immediately after the URL. The content then sits between the opening and closing tags, where the loaded script can find it. I keep the existing null handling: null content still becomes an empty string, while a null URL still shows up as "null" through string conversion. I update the comment to state the intended structure.

A test should check that a given URL and content produce src holding exactly the URL, with the content as the tag text. It should also check that null content yields an empty body. Callers that parse or compare this string probably need a look too.